The hourly install check in RegisterNativeAdView uses a raw 1000 * 3600 millisecond literal. Nothing ties that value to the ADReceiver timestamp it guards. The interval should have one named home beside lastFlushAdList, so readers and future edits use the same value.

In the click handler's runnable, the code reads System.currentTimeMillis(). If ADReceiver.lastFlushAdList is zero, it only seeds the timestamp. Otherwise, when the absolute difference exceeds 1000 * 3600, it resets the timestamp and calls ADReceiver.checkinstallad(""). Because Math.abs is used, a clock that has moved back by more than an hour also triggers the check. The state lives in ADReceiver, but the threshold is a bare literal here. Anyone changing the cadence has to hunt for this multiplication. I'll reference an ADReceiver.ADLIST_FLUSH_INTERVAL constant next to lastFlushAdList, rather than a local constant in this class, so the value sits with the state it governs. The comment should name it instead of the millisecond figure.

The constant has to be declared in ADReceiver as a long equal to an hour. I should probably check whether other callers compare lastFlushAdList against their own literal. Behaviour must stay identical: the strict greater-than comparison, the zero-seed path and the Math.abs handling all stay as they are. A test would pin that a gap of exactly one hour does not trigger checkinstallad, a larger gap does, and the first click only seeds.